The media library fragment has a private helper named refreshDownloadstate2, which sits next to refreshDownloadstate. The "2" says nothing about how the two differ, so anyone reading the load-more path has to open the helper to learn it. Rename it so the name states its behaviour.

Right now the load-more callback adds the new list to mDatas, calls refreshDownloadstate2, then calls mAdapter.notifyDataSetChanged and mAdapter.loadIdel. The helper's Javadoc says it is the same as refreshDownloadstate except that it does not notify the adapter, because the caller notifies after appending. The comment at the call site says the download flags are computed before notifying, so the new entries are drawn with their correct state. So the only real difference is "no notify", and the suffix hides it. I'll rename the method to refreshDownloadstateWithoutNotify.

I considered merging the two helpers with a boolean notify parameter. That touches every existing refreshDownloadstate caller and makes the call sites less readable, so a plain rename is less risky. The method is private, so any other callers would be inside this class and need updating with it; I should search the class for other uses. The loop over mDatas and the mDataType check stay as they are. Behaviour does not change, so a successful build and a quick pass through load-more showing correct download flags is enough checking.